Every repository calls the shared request helper, but each one names its two arguments differently: the call to make and the mapping of a successful response. Call sites use request/onSuccessResponseMapping, call/transformSuccess, serviceCall/mapData, makeApiCall/getData, apiCall/mapResponse and so on. The address repository is one of these. It no longer lines up with a single naming, and readers have to relearn the convention in each file. Every repository, including the address one, should call the helper with the same pair of argument names. What each call does must not change.

In the address repository, every operation goes through handleRequest with the named arguments request and onSuccessResponseMapping. These are addNewAddress, updateAddress, changeAddressFavoriteState, deleteAddress, redirectToAddress, the method that builds RecipientNewAddressRequestBody for setNewAddressForAWB, and getAddresses. The two add/update calls map the response with AddressDetails.fromResponse. The three void-style calls, plus the AWB one, map to Unit with an empty lambda. getAddresses passes the response through and then, in an also block, caches it only on Resource.Success. Other repositories pass the same two lambdas to handleRequest under several other names. The shared helper is probably settling on apiCall for the request and convertApiCall for the mapping, so these named arguments stop matching the helper.

I will keep named arguments and only change the names. Switching to positional arguments would compile, but it hides which lambda is the call and which is the mapping. That matters most where the mapping is just an empty block or an identity. Adding aliases or overloads in the helper for each old spelling would keep the inconsistency and duplicate the helper. One pair of names at every call site is the simplest end state.

Nothing else in the file should move. The lambda bodies stay the same: the fromResponse mapping, the empty Unit mappings and the identity in getAddresses. The comment about positional order in the RecipientNewAddressRequestBody constructor is about that constructor, not about handleRequest, so it still applies as written. The success-only caching in getAddresses also stays. The same rename has to happen in every other repository that calls handleRequest. That includes the invoices, payment methods, C2C, days-off, global notification and term-extension repositories, and any remaining callers still need a look. If one is missed, the build will fail there.

The build passing is the main check. Beyond that, existing repository tests should still pin the behaviour. addNewAddress and updateAddress should return AddressDetails built from the response on success. The Unit-returning calls should yield Resource.Success of Unit. A non-success result should pass through unchanged. getAddresses should write to the cache only on Success and leave the previous cache untouched otherwise.